The lesson detail screen for a course lecture is still written against the older names of the shared app, intent, header, dialog, menu and date helpers. The rest of the course and timetable screens are moving to the updated helper layer, and this screen needs to move with them so it builds and behaves the same. That covers launching the screen, passing the lecture, the header buttons, the playback chooser, the live-class gate and the go-to-class countdown. The playback chooser should also sit with proper padding and offset under the go-to-class button.

Today this activity reaches the server clock through AppGlobals.Providers.ElapsedClock. It passes the lecture with IntentExtras.put and get, and launches itself through host.startForResult. Every header button is made with addRightButton, and foreign-language text is scaled with ViewUtils.scaleTextSize. Personal users are detected with isPersonalVersion, the remark screens are opened with the bare activity field, and the user comes from userSession.user. The live gate reads campusInfo.hasProhibitLive. These are the older names. The neighbouring course and timetable screens are being moved to the newer helpers, so I am moving this file with them.

Most of the work is one name for another with the same meaning. The clock becomes AppInitializer.commonAppConfig.clock in all three places that read it. IntentExtras.putObject and getObject replace put and get, and launchForResult replaces startForResult in all four static starters. The bare activity field gives way to activityHost, and userSession.userInfo replaces userSession.user. isPersonalUser replaces isPersonalVersion, and userSettings.hasProhibitLive replaces campusInfo.hasProhibitLive, with showToastRes for the resource toast. ConfirmDialog now takes setTitleText and setMessageText. ViewUtils.setEnabledState replaces setButtonEnabled, and scaleSize replaces scaleTextSize. In DateUtils, diffMillis replaces millisBetween and millisFromNow replaces millisUntil. The AppGlobals import goes away once nothing uses it.

The header is not a pure rename. The save button now takes a width through R.dimen.spinner_2_length_w. The see-report, ask-leave and go-to-class buttons are text buttons, so they move to addTextButton. I keep the language check that shrinks the text to a scaled 30 px when the language is not Chinese.

The playback chooser changes shape. Right now it loops over items and gives each one a listener that captures its index. The newer builder takes the whole list through setItems with one AdapterView.OnItemClickListener and plays lecture.records.get(position). That is only correct because items has one entry per record, built from lecture.records.size(), so the indexes still line up. I need to check that the AdapterView import is there. The menu is then built against gotoClassButton with a width of 180 and the same item style. It gets a padding of screenAdapter.scale(10) and is shown at offset (0, scale(265)), so it drops into place under the button and does not overlap it.

The one spot that needs care is refreshButtons. Today "ended" is computed as not isBefore(serverTime, endTime). I am rewriting it as DateUtils.comparator.isNotAfter(endTime, serverTime), which means the end time is at or before the server time. Both forms count an end time equal to the server time as ended, so the boundary does not move. notStarted stays a strict isBefore(serverTime, startTime) through the comparator. The countdown rules keep their values: institution users see the button within 24 hours, and personal users see it within the last minute. In isStartingSoon, the diffMillis result is still divided by 60000 and compared against 30.

A test should check several things. The lecture passed in a launch intent must come back intact through getObject. When the server time equals lecture.endTime, the lecture counts as ended. Picking the n-th playback entry must play records.get(n).videoUrl. A user with hasProhibitLive set must get the toast and must not enter the live room. The see-report button must open RemarkActivity for non-personal users and the remark detail for personal users.